Sprites drawn by the scaled sprite renderer show up upside down in the world: the top of the texture appears at the bottom of the camera-facing quad. They should appear the right way up, as they do in the texture itself, without being mirrored left to right and while still facing the camera.

The renderer turns the quad toward the camera with two rotations. It then draws a quad f8 wide and one unit tall, offset by f9 and f10. The two bottom corners, at local y 0 minus f10, get f7 as their V. The two top corners, at 1 minus f10, get f6. The comment calls these minV for the bottom and maxV for the top. Texture V grows downward through the image, so the bottom of the quad shows the top row of the sprite, and the image comes out flipped vertically. U is fine: f4 is on the left corners and f5 on the right.

The smallest fix is to swap the two V values, so the bottom corners get f6 (maxV) and the top corners get f7 (minV), and to correct the comment to match. I could instead rotate 180 degrees about Z, but that also mirrors horizontally and moves the quad around the f9/f10 offset. A negative Y scale would reverse the winding and could cause the quad to be culled. Swapping only V leaves vertex positions, winding order and the normal unchanged.

To test it, I would render a sprite whose texture is clearly asymmetric top to bottom and also left to right. I would check that its top edge appears at the top of the quad and that it is not mirrored horizontally.